In the contact detail screen, the avatar-loading code stores its Picasso transformations in variables named blurTransformation, blurTransformation1, blurTransformation2 and blurTransformation3. Nothing blurs the image, though. Each one comes from ImageUtils3.createCircleTransformation, which crops the avatar to a circle, and the boolean flag is set only in the status 0 branch. The names mislead anyone reading or debugging how avatars are drawn. I want the names to say what each transformation really does. Avatar appearance must not change.

Right now the method loads the contact's avatar with Picasso, using head_default_big as the placeholder and error image. It applies a transformation chosen by item.status. Status 0 calls createCircleTransformation with true. Status 1, 2 and the default case each call it with false. The else branch loads the default drawable with a transformation built with false. Every one of these variables is called some form of "blurTransformation", which tells a reader the wrong thing about the output. The true flag in the status 0 case probably makes the avatar gray, for example to show a contact who is not active. I should confirm that by reading ImageUtils3 before the name relies on it.

The fix is to rename the variables and change nothing else. The status 0 transformation becomes grayAvatarTransform, to separate it from the plain circular ones. The others become avatarTransform, avatarTransform2 and avatarTransform3. I can't give every case the same name, because Java switch cases without braces share one scope, so two declarations with the same name would not compile. I could add braces to each case, or create the transformation once before the switch since three branches are identical. Both are larger structural edits, and I want this change to be obviously free of behavior changes. The else branch is its own block, so it can safely reuse avatarTransform.

The placeholder, error drawable, target view and flag values passed to createCircleTransformation all stay the same, so avatars should look exactly as before. The names are local, so no other code should need changes. There is little to test beyond confirming the file compiles. Ideally a check also confirms that each status still passes the same flag, with true only for status 0 and false everywhere else.